The photo list's callback interface uses generic result-style hook names, onSuccess, onError and onProgress. In practice they report a date group tap, the add-to-album outcome and a single photo tap. Anyone implementing or reading a listener has to work out which hook fires when. The hooks and their parameters should be named for what they actually report, so the listeners read correctly.

Today PhotoListController.ResultCallback declares onSuccess(Object), onError(Exception) and onProgress(Object, int). AlbumPicClickListener forwards a photo tap through onProgress(pic, position) and a date tap through onSuccess(dateGroup). AlbumOpCallback routes the add-to-album result through onError, and on success it passes null. So in PicItemClickListener, "onProgress" with a "data" argument is really a photo click with a position, and "onSuccess" casts its argument to a DateGroup. The names mislead.

I'll rename the hooks to onPhotoClick(photo, position), onDateGroupClick(dateGroup) and onAddToAlbumResult(error), and document the null-on-success convention. I'm keeping one interface rather than splitting it, so the existing implementers keep a single callback object. The behaviour stays identical. Every implementer has to follow the rename, including PicItemClickListener, AddPicItemListener and PicSelectionCallback, and so do both dispatchers. Other implementations probably exist and still need a look. A test should check that a photo tap toggles selection at the given position, that a group tap toggles the whole group only in multi-selection mode, and that a null add result is treated as success.